Several test classes that build projects without going through the splash screen each repeat the same nine setup calls for the clip, deco and audio animation managers and the transition manager, with the same comment copied above them. The Java flow test for the project list has the nine calls too, written against each manager's INSTANCE. If a new animation or transition manager is added, every copy has to be found and updated, and a test that misses one fails in confusing ways. These tests should instead share one call that prepares everything that clips and decos look up by name.

Today the Java test that saves projects for the project list flow calls setup(context) on nine managers one by one before ProjectManager.INSTANCE.setup(). These are the clip visual in, overall and out animation managers, the deco visual in, overall and out ones, the audio in and out ones, and VLAssetTransitionManager. The Kotlin tests ProjectManagerTest and ProjectDecoStateTest have the same nine calls in their setUp. Clips and decos name their transitions and animations from these managers, and normally the splash's ResourceLoader prepares them. Tests skip the splash, so each one copies the list. The copies already drift in small ways: the comments say "start's" in one place and "splash's" in another. The list is also easy to get wrong when a manager is added.

I'll put the nine calls in one Kotlin object in the project package of the module, next to Project and ProjectManager, with one function that takes a Context. I'll mark the function @JvmStatic so the Java test calls it as a plain static method and doesn't have to go through INSTANCE. I'm keeping this helper separate from ProjectManager.setup() on purpose. ProjectDecoStateTest needs the assets but never calls ProjectManager.setup(), so folding the two together would change what that test sets up.

The helper keeps the same order of calls that the tests use today. It changes no behaviour; it only moves the calls. Each test still sets VimoModuleInfo.appContext itself, where it did before, and still calls ProjectManager setup afterwards where it did. Once the calls are gone, the nine manager imports in each test are no longer used and should go, and the Java test imports the new helper instead. No new test is needed. What matters is that the three existing test classes still build their projects and pass with clips and decos resolving their transition and animation names as before.